The invoice list crashes with a NullPointerException when a successful response carries no result. The refresh control's load-more settings read the result without checking it for null. A missing result should be treated as the last page so the list keeps working.

In InvoiceDataCallback's success path, the code sets two flags on the refresh control, setEnableLoadMore and setEnableAutoLoadMore, to the inverse of bean.getResult().isLastPage(). Just above, there is already a null check on getResult(), and the comment even says it is "assumed non-null here". That assumption is wrong. A response whose result is null gets past the earlier guard and then throws on isLastPage(). The rest of the method never runs, so the refresh control's visibility is never updated.

The smallest fix is to guard both expressions: the flag is true only when getResult() is non-null and isLastPage() is false. This treats a missing result as the end of the data, so no further pages are requested for an empty response. I prefer this to returning early, because the visibility update after these calls should still run. I'll also update the comment to match. A test should feed a bean with a null result and check that there is no crash, that both load-more flags are false, and that visibility follows the adapter's item count.